The cartoon group filter still builds its blur stage from the old blur class in the app.blur package, while the other filter groups (comics, paper, park, sketch, tone, red/blue) are moving to one shared blur implementation in the cartoon filter package. This filter should use that same shared implementation, so every group behaves alike and the old blur class no longer has to be kept around.

Right now this group creates its blur stage as a BlurFilter from app.blur with context and radii 2f and 2f, keeps it in the blurFilter field, and links it into the chain alongside the unsharp, Kuwahara, overlay and paper-texture stages. The sibling groups are switching their blur stages to cartoon.filter.CartoonFilter, built with the same (context, 2, 2) arguments, so this one should match. The catch is the name: this enclosing class is itself called CartoonFilter, so importing the shared class would clash with it. Java has no import alias, and renaming this group would ripple out to every caller, so I'll spell out the fully qualified cartoon.filter.CartoonFilter both where I construct it and in the field's type, and drop the app.blur import.

The constructor arguments stay the same. I still need to check that the shared class provides whatever the rest of this file calls on blurFilter: the target wiring, the registration into the group, and any parameter getters or setters further down. A test should confirm the group still builds with blurFilter in the chain and that its output matches what it produced before.